On devices below Android 6 the torch tile does not work. Each tap opens a fresh camera, its on/off check is inverted, and its state check compares against the wrong flash mode. The result is that the light never stays lit and the icon shows the wrong state. The tile should switch the torch on and then off again on those older devices, as it already does on newer ones.

In Torch, the pre-M branch calls Camera.open() on every click and on every isOpen() check. A camera opened on one tap is never the one that is released on the next tap, and an open from isOpen() is probably never released at all. The click path also enables torch mode when isOpen() is already true, which is backwards. isOpen() tests FLASH_MODE_ON when what gets set is FLASH_MODE_TORCH. My fix is to keep the camera in a field: open it only when the field is null, light the torch when !isOpen(), and on turn-off release it and null the field. isOpen() then reads the held camera's flash mode against FLASH_MODE_TORCH. On M and above I also want torchOn flipped only after setTorchMode succeeds, so a CameraAccessException leaves the state as it was.

For the test, TogglesTest already covers the CameraManager path. I'll temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block. Then I'll check that one click reports the torch on and the next reports it off.